The places screen can crash when the user leaves it while a request is still running. Loading data, or a create or update call for a place rule, can finish after the fragment's view is gone, and the app then throws instead of quietly ignoring the late result. Leaving the screen mid-request should never crash the app, even on slow networks.

In PlacesFragment, loadData starts with requireView() to show the progress overlay. The callbacks of PortalApiClient's updatePlaceRule and createPlaceRule also call requireView() straight away, to hide that overlay. requireView() throws when the fragment has no view. That happens once the view is destroyed, for example when the user navigates away or rotates while the network call is in flight. The callback then arrives late and the app crashes. loadData can probably be reached after teardown too, for example from a callback chain.

The smallest fix is an early return when view is null: at the top of loadData, and as the first statement in each of the three callbacks, using a labeled return (return@updatePlaceRule, return@createPlaceRule). I could switch to view?.findViewById, but the rest of each callback also touches the UI. Leaving the whole callback is cleaner than null-checking every line. Cancelling requests on destroy would be better, but the API client probably has no cancel hook. The catch is that a successful response is dropped without updating the UI. That is fine, since the screen reloads when it is reopened.

A test should finish a create or update after the view is destroyed and assert that nothing throws. Other requireView() calls made from async paths in this file still need a look.